The one-to-one chat screen, and the group chat with it, has four faults. When several uploads overlap, a finished file or voice message can be stored with the wrong local path, size or duration. Typing a space and then a letter puts the letter before the space, so "hi you" cannot be typed. Pulling older history after sending or receiving lines shows some rows twice. If the hold-to-talk gesture is taken away mid-recording, the recording controls stay stuck. Each message should carry its own details, typing should follow the cursor, history should appear once in order, and a cancelled gesture should drop the recording.

Uploads write to a shared `file` field before a background thread starts, and the handler reads that field when the upload's message arrives. Picking several files, or recording while an image goes up, overwrites `file` before the earlier upload calls back. The file branch then reports the size and stores the path of whichever file came last. The voice branch is worse: it also works out the duration from the `upTime` and `downTime` fields at handling time, and a new press can already have changed those. The fix is for each upload to keep its own data. I make `file` a local in each loop iteration or recording branch, and capture `time = upTime - downTime` at release. Both go into the message's data bundle, the `File` as a Serializable and the time as a long. The handler reads `file` once from the bundle for every `ImageBean` branch. The image branch probably uses `file` as well, so it has to read the bundle too. Duration stays whole seconds by integer division, only from the carried time.

The cursor bug comes from the text watcher calling `setSelection(trim.length())`. With "hi " the trimmed length is 2, so the cursor goes back before the trailing space and the next key produces "hiy ". The comment states this behaviour as if it were intended, but it breaks ordinary typing. I set the selection to `chatTextStr.length()`, the full text. The emoji and send-button toggling that depends on the trimmed text does not change.

Paging uses offset `(page - 1) * 20` over rows newest first. That only holds while the table does not grow. Once the user sends or receives a line, every older row moves down one place, and page 2 at offset 20 returns a row already on screen. I could count the lines added since opening and adjust the page arithmetic. It is simpler to offset by `dbv2ChatLogList.size()`, the number of rows already shown, so the next page always starts right after them. That only works if the list holds exactly this chat's visible rows, including sent and received lines appended while the screen is open. I still need to check that, and also that the list is empty when page 1 loads so the offset is 0. The group screen needs the same change with its `type = 2` filter, and its doc comments must describe the new rule.

The record button handles DOWN, UP and MOVE but not ACTION_CANCEL. When a parent intercepts the gesture, the button keeps its recording image, the cancel icon stays visible and the recorder is never released. I add a cancel branch that treats this like a swipe-to-cancel. It restores `icon_press_recording`, hides `ivCancelRecording`, resets the label to "按住说话" and calls `releaseRecording()`. Nothing is uploaded.

The group chat has the same shared field, cursor call, paging and missing cancel handling, so it gets the same fixes. Its handler must read the file and time from the message data in the same way.

The tests should cover each fault. For paging, seed 21 lines from a peer in both the direct chat and the group. Send one line, trigger the refresh listener, then send another. The adapter should then list the two sent lines followed by all 21 in newest-first order, each exactly once. For the cursor, type "hi you" key by key at the cursor and check the text matches. The remaining tests cover overlapping uploads, where each stored record must keep its own path and size and a voice message its own duration, and a cancel during recording, which must reset the controls and send nothing.